The order screens use a field named `isBoob` to record which request a shared callback is handling. The name is unprofessional and says nothing about its purpose. It should get a clear, descriptive name across all the order list and detail screens, with behaviour unchanged.

In this activity the String field `isBoob` is set to "upd" in `getAllData()` before the request goes out. The callback's `success` then checks it against "upd" to decide whether to parse the order list. It works as a tag for the request in flight, but the name hides that and is embarrassing to keep in the code. The same field, with the same role, exists in MyOrderListQuick, SubOrderDetailActivity and NewOrderFragment. In SubOrderDetailActivity it holds "show" or "sign", in NewOrderFragment "upd" or "sign", and comments in SubOrderDetailActivity refer to it by name. All of them should move to one name, `requestTag`, so the pattern reads the same everywhere.

This is a pure rename. The values, the assignments and the `equals` checks stay exactly as they are. I'm not changing its type to an enum or reworking the shared-callback design, because that would widen the scope. Comments that mention the old name need updating too. No new test is needed beyond confirming the project compiles and that order loading still works.